The Bluetooth wait procedure `czekaj` misbehaves at the edges of its retry count. Called with zero tries, it never stops waiting and hangs the screen instead of reporting a timeout. When the awaited byte arrives on the very last allowed try, it still reports a timeout, although the reply came in time. I want `czekaj` to always finish once its tries are used up, including when asked for zero of them. It should treat a byte received on the final pass as success, so `timedOut` stays false whenever the expected byte was actually read.

In the loop body in `Screen1$frame6`, the counter in global `Lit225` is decremented each pass. Then `yail-equal?` compares it with `Lit222`, and the loop breaks only when they are exactly equal. `Lit320` is set to true just before `breakProc` fires. Two faults follow. If the counter starts at or below the stop value, as with `czekaj "0"`, the first decrement moves it past `Lit222`, so equality is never met and the loop spins forever. The break also ignores what this pass read. If `$bajt_odeb` held the awaited byte (`Lit1998`) on the pass that reached the limit, we still flag a timeout.

The fix I want is to make the stop test an inequality (`numLEq`, counter ≤ `Lit222`) and require that this pass did not read the awaited byte. I could instead clamp the argument at entry to at least one try. But that only covers the zero case, leaves any other overshoot, and does nothing for the last-pass byte. Changing the test removes both faults in one place.

The new comparisons need matching argument-type lists for `callYailPrimitive`. `Lit2003` currently shares the `(any any)` list `Lit11`, which suited `yail-equal?`. For a numeric ≤ it should join the group aliased to `Lit10`, the same group `Lit2002` uses for the subtraction. I should confirm that `Lit10` really is the number-pair list. The string comparison against `Lit1998` needs a text-pair entry, so `Lit2004` aliases `Lit16`. I should check that `Lit2004` is not already defined somewhere else in `Screen1`.

Tests should pin down three things. First, a single-try call whose stream delivers the awaited byte must leave `timedOut` false. Second, `czekaj "0"` must return and set `timedOut` true. Third, the timeout test needs a time limit so that a regression shows up as a failure instead of a hung build.